FragmentResultHandler builds the output path for a saved PDF through a `StoragePaths` helper in `utils`. The PDF tools' helpers are being consolidated. This handler should save to the same output folder the other tools use, through the shared storage helper, so all tools agree on where results go.

Right now the handler sets `f.pdfPath` by joining `StoragePaths.getOutputDirectory()`, `pdfName` and ".pdf". It then builds a `File` from that same directory and creates it if it doesn't exist. The existing comment notes that the join adds no separator, so the directory string has to end with one. The shared `pdfhelpers.StorageUtil.getOutputDirectory()` already appends "/" to the docs reader directory's absolute path. It also looks like the helper the other PDF tools are moving to, such as FragmentClickListener2 and the new FileUtils. So the cleanest fix is to swap the import and the two call sites, with no change to the path logic itself.

Some edge cases stay as they are. A null `pdfName` still produces a file named "null.pdf", since Kotlin string concatenation turns null into "null". `mkdir` still creates only the last directory level, so whether parent folders exist is worth a look. I still need to check that nothing else references `utils.StoragePaths`. A test should confirm that `pdfPath` is the output directory plus the name plus ".pdf", with exactly one separator between them.